The video pause/resume handling in the task detail tab compares the player's state against the bare numbers 6 and 5, so a reader cannot tell which states are meant. The checks should state plainly "paused" and "playing", so that future upgrades of the player library cannot quietly break them.

Right now onResume clicks jz_video's startButton when state equals 6, and onPause clicks it when state equals 5. Both first check that jz_video is not null, because these callbacks can run after the view is unbound. The comment only repeats the numbers. The intent is that 6 means paused and 5 means playing, so I'll compare against Jzvd.STATE_PAUSE and Jzvd.STATE_PLAYING and import cn.jzvd.Jzvd. Whether those constants have the same values as the old literals in the library version we use still needs a look. If they differ, the behaviour changes, and the old code may simply have been wrong. I'm keeping performClick rather than calling a direct pause or resume API, because this is only a readability change, not a redesign.

The same cleanup applies elsewhere. The test activity passes 0 as the screen mode to setUp, and that should become Jzvd.SCREEN_NORMAL. A test should check two things: a playing video pauses when the fragment pauses, and a paused video resumes when the fragment resumes.